Every Robolectric test class that boots MainApplication has to stop Koin itself, both before the class runs and after each test. Without that, the second application start fails. This repeated cleanup is easy to forget in new test classes. Tests should just work without it.

Right now SubscriptionPurchaseTest and its siblings (SweepstakesResultsTest, SurveysTest, RewardedAdsTest, AccountDetailsChangeTest) each carry the same companion object. It has a @BeforeClass stopEarlierKoin that calls stopKoin, because "each test boots a new MainApplication, which starts Koin again". Each class also calls stopKoin in its @After. The underlying problem is that starting Koin when a Koin context already exists throws, and every Robolectric test creates a fresh application. A new class like a special-offers test would have to copy this boilerplate again.

Rather than keep patching test classes or adding a shared base class, I'll make the application's startup tolerate an already-running Koin. It can stop or replace any existing context before starting its own. That part lives outside the test files and still needs care so production startup behaves the same. Then I can drop stopKoin, the BeforeClass import and the companion objects from every test. A test should run two MainApplication-booting tests back to back in one class with no Koin teardown and have both pass.